The SDK's logging facade in the log package is still named Logger2, and every call site across the codebase refers to it by that name. It should be called plainly Logger, with all uses switched over, so the logging API reads cleanly and consistently.

In SdkInitializer, Logger2 is used three times. The background task logs the SDK version and platform name through Logger2.info. initCore calls Logger2.init(context) before enabling HttpClient. shutdown calls Logger2.release() before releasing HttpClient. Elsewhere the same class is used both statically (info, error, setDebug) and through getInstance(). That covers GameSdk, ReflectUtils, HttpRequest, the breadcrumbs handler and others. The "2" suffix carries no meaning, so I want the class to be log.Logger everywhere.

This is a pure rename. The import and each call move to Logger, and the arguments and the order of calls in initCore and shutdown stay the same. Before the rename I need to check that no other class named Logger already sits in the log package or is imported in these files, because that would clash. Every remaining reference, including ones in files I haven't opened yet, has to switch in the same pass or the build breaks. The check is simply that the project compiles and that logging output is unchanged.